Two sync messages from the device can leave the phone's stored IQ data wrong. When the device reports that no IQ groups exist, the phone keeps all its old local groups instead of clearing them. When a trigger update for an IQ arrives with a missing trigger list, or an entry with a missing inner list, the phone wipes that IQ's existing triggers and then fails, so the IQ ends up with none. Local data should mirror the device: an empty group report should remove every local group, and an incomplete trigger payload should leave the current triggers alone.

In the group sync, each local group in cellPhoneIQGroupList is compared against newCellPhoneIQGroupList in an inner loop. A match breaks out, and a local group is deleted only when that loop reaches the last received group without a match. When the received list is empty, the inner loop never runs, so no local group is ever deleted. I will add a check before the inner loop: if newCellPhoneIQGroupList has size 0, delete the current local group through IQDatabaseImpl.deleteIQGroup using its getIqGroupID. The inner loop is then skipped as it is now, so nothing gets deleted twice. The non-empty path stays as it is.

In the IQ_TRIGGER branch, the TriggerObjectInfo rows are deleted, then the TriggerInfo rows for the iqID, and only after that is iqTriggerDetail.getList() iterated. A null list, or an entry whose own getList() is null, throws after the deletes. As the existing comment says, that exception is swallowed and the IQ is left with no triggers or only some of them. One alternative is to move the deletes later, but they must stay in their current order, objects before TriggerInfo, because the subquery finds objects through TriggerInfo.IQId. It is simpler to check the payload before anything destructive happens. So I will return early if the outer list is null or if any entry's inner list is null. That leaves the stored triggers untouched. A null element in the outer list would still throw during the check, but probably still before the deletes. A save that fails partway through can still leave a partial set, and the comment needs rewording to say only that.

Tests should cover several cases. An empty group report should remove every local group. A non-empty report should still remove only the groups that are missing from it. A trigger payload with a null list, or with one entry having a null inner list, should leave the existing TriggerInfo and TriggerObjectInfo rows for that IQ unchanged. A valid payload should still replace them.